CloudSpeechStreamObserver, like other classes in the codebase, still uses the desugared j$.time types and a local Logger2 wrapper. I want it on the standard java.time classes and the project's GoogleLogger (flogger), so the code is consistent and easier to maintain.

Today CloudSpeechStreamObserver imports Duration and Instant from j$.time. Its static LOGGER is built with Logger2.forClassName and the slash-separated class name string. The same pattern appears in SodaRecognitionListener, NotificationBroadcastReceiver and TranscriptSessionHandler, which are being moved over in the same way. So this file should follow suit rather than keep its own mix. The fix here is narrow. I switch the two time imports to java.time and declare LOGGER as a GoogleLogger built through GoogleLogger.forInjectedClassName, with the class name string left as it is. That keeps any injected log-site metadata consistent.

Other files show call sites changing too: TranscriptSessionHandler moves from atLevel() to atInfo(). So any logging chains in this file probably need the same check to make sure they compile against flogger's API. I also need to confirm that Duration and Instant use here stays within the java.time API. There is no behaviour change to pin down beyond compiling. A test of the stream observer's state transitions, starting at INITIAL_STATE, should still pass unchanged.